Saving a sticker, photo-text or collage creation cuts off the last column and last row of the drawn image. The save trims transparent edges, but it should keep every drawn pixel, so the saved PNG matches the editor's sticker view exactly when the view is drawn edge to edge.

Right now cropTransparent in SaveImageTask6 finds minX, maxX, minY and maxY as positions of pixels that are not fully transparent, then creates a bitmap sized maxX - minX by maxY - minY. Those bounds are inclusive, so the width and height each come out one short. A view drawn edge to edge loses a column and a row. The sticker editor test already records this off-by-one: it expects the view width minus one. The fix is to add one to each dimension and to correct the doc example to say 81 by 61. I keep the existing guard that both spans are greater than zero, so a single-pixel span still falls back to the source bitmap.

For tests, I want one shared helper in TestPhotos. It decodes the saved PNG from AppState.saveDirPath and AppSettings.fileName and checks that both width and height equal the sticker_view's size. The sticker, photo-text and collage tests call it right after savedToCreations. The old minus-one assertion and its now-unused imports go away.